The change-password screen no longer lines up with the rest of the sign-up flow. Its request builder returns a different call type from the base activity and calls a service endpoint that probably no longer exists. It should build and send the password-change request like the forgot-password screen does.

ScChangePwdSetPwdActivity overrides buildRegisterRequest from ScSignUpSetPwdActivity. Its return type is ApiCall from app.call, while the base method now returns io.reactivex.Observable, so the override no longer matches. It also calls changePassword on the repair service. The ApiService methods I can see return Observable and include setPassword, which the forgot-password screen already uses, but I don't see a changePassword there. I'll return Observable and call setPassword with the SeRegisterBody.

The parameters are misnamed today. The caller passes (country, name, password, code) in that order, but this override calls the third parameter code and the fourth password. It then passes them to the body in that swapped order, so the values do land in the right slots. I'll rename them to (phone, password, code) to match the base class and the SeRegisterBody order, without changing which value goes where.

A test should check that the body sent to setPassword carries the country code, phone code, phone, password and verification code in those positions.